The resource builder writes entry 6, the hint-rule table, as 54 empty rows. Every rule therefore stays off and there are no texts. As a result, the messages that GameCanvas.buildHints posts for key codes 113, 115, 116 and 119 never match a rule, and nothing reaches the inbox for them. I want those four key codes to each have a working rule that is always on. Each rule should carry a short text that says which rule it is and includes the inbox tokens it fills in. The other rows should stay off. The entry's format comment should say which rows are used.

Right now gameData fills entry 6 with a zero array of 54 × 64 bytes. According to the format comment, each 64-byte row holds 59 pattern bytes, then a type, a gate, a big-endian u16 offset into the text block, and a text length. The hint texts follow the rows. With everything at zero, every gate is 0, so every rule is off and the text block is empty. Any hint the game raises through GameCanvas.buildHints for key codes 113, 115, 116 and 119 has no rule to match.

I'll write a small builder for this entry, the same way formations() already builds entry 5, and use it in place of the zero array. Rows 0 to 3 map in order to the four key codes. Each row's pattern marks the flag positions that its key code sets. I'm taking those positions from buildHints: {5,16,20,24}, {16,22,24}, {5,16,21,24,51} and {23,24,56}. I still need to recheck those against the game code. Every flag index is below 59, so nothing spills into the type byte. The type stays 0 and the gate at offset 60 is 1, which means always on. The text is the row number followed by the tokens the inbox replaces: KEY_CLUB on its own, or KEY_PLAYER KEY_CLUB. I'll run it through the existing encode helper so it matches the other strings.

The offset is the running size of the text buffer, stored high byte first. The length goes into a single byte, which is plenty for strings this short. Rows 4 to 53 stay at zero, so their gates keep them off. The finished entry is the full 3456-byte row block followed directly by the texts. That means entry 6 gets longer than before, so I should check that nothing reading it assumes a fixed size.

A test should check a few things. Entry 6 should start with 54 × 64 bytes of rows. Rows 0 to 3 should have gate 1 and exactly the listed pattern bytes set. Each offset and length should slice out a text that decodes to the row number plus its tokens. All the other rows should be zero. I'll also update the doc comment for entry 6 to say that rows 0 to 3 serve those four key codes and that gate 0 leaves a rule off.